In InstalledGamesManager, refreshing installed game IDs can get stuck. When the scan finds no candidate games, or when an exception is thrown while collecting them, the "get game id in progress" state is never cleared, so later refreshes are probably skipped. The two routines that rebuild the installed-game list and map from the saved game-info preference can also crash with a null reference if either collection was never created. Refresh should recover after an empty or failed pass, and a rebuild should work even when the collections do not exist yet.

In the method that builds candidates from the installed-game info (the one whose catch logs "initPropertiesFromInstalledGame Exception"), the work runs under UPDATE_GAME_INFO_JSON_LOCK. It calls collectGameCandidates and then hands off to getGameIdByPackage. The mIsRunningGetGameId flag is probably set before this, and getGameIdByPackage or its callback presumably clears it once the network part finishes. I still need to confirm that. Two paths never reach that hand-off: returning early when gameCandidates.length() <= 0, and the catch block. On both, the flag stays true. Any guard that checks it will then block every later attempt.

I will clear mIsRunningGetGameId on the empty-candidates return and in the catch, not in the finally. A finally would also run after a successful call to getGameIdByPackage, which may still be working asynchronously, and resetting there would allow overlapping runs. The lock release stays in the finally as it is. An exception raised from inside getGameIdByPackage also lands in the catch. I'll check that it does not leave a half-started request relying on the flag.

The two rebuild blocks read pref_game_id_info and then call mInstalledGameList.clear() and mInstalledGameMap.clear() before replacing both with new instances. If either field is still null, for example when a rebuild runs before initialization, clear() throws. Guarding each clear with a null check keeps the rest of the flow the same, including the new ArrayList and ConcurrentHashMap and reInitAppList. Tests should check that the flag returns to false after an empty pass and after a thrown exception, that it is not reset early on the success path, and that a rebuild with null collections finishes without throwing.